Users who finish a rewarded ad sometimes get no reward: the screen closes but the calling screen never receives the success result. Ad resources also seem to linger after the screen is destroyed. Rewards must be reliably reported back, and everything cleaned up on destroy.

In `finish()`, `super.finish()` runs first and only afterwards do we check `AdManager.RewardRecorder.hasReward()` and call `setResult(Activity.RESULT_OK, intent)`. Android passes the result to the caller as part of finishing, so a result set after `super.finish()` comes too late and the caller probably sees the default cancelled result. I'll set the result first, keep the debug log, and call `super.finish()` last. I'd rather fix the order than push the `setResult` call into each place that closes the screen: every path goes through `finish()`, so this one spot covers them all.

In `onDestroy()` we call `releaseAds(false, "destroy")`. I'll change the flag to true. I still need to check what that first parameter controls, but it is probably the full release, ad objects included, rather than a partial one, which is what a destroyed activity needs. The call stays ahead of `AdManager.enablePreloadReward(true)` and `requestPreloadReward(true)`, as the comment asks, so pending timeout and jump-button runnables are still removed first. A test should check that when a reward was recorded, the caller receives RESULT_OK, and that after destroy no ad references or scheduled runnables remain.